The home page guide helper keeps everything private: the three "first show" flags, the `guideShowing` flag, the page binding it works on, and the runnables that show the free, paid and study-tab guides. Code outside the helper, such as the home fragment, its observers or tests, cannot read whether a guide is up, check which first-run guides are still pending, or run a guide step on its own. As the home page code is split into smaller classes, these pieces need to be reachable from outside the helper, and the guides must behave exactly as they do now.

Today `HomePageGuideHelper` is built from the home fragment and reads three preference flags once, at construction: the free guide, the paid guide and the 3.2.0 study tab guide, each defaulting to true. It casts the fragment's binding to `FragmentHomePageNewBinding`, tracks a `guideShowing` flag, and uses four nested runnable classes (`FreeGuideRunnable`, `PaidGuideRunnable`, `StudyTabGuideRunnable`, `StudyTabGuideFallbackRunnable`). Each takes the helper and first hides `viewBarrier` through `helper.binding`. All of these members and classes are private.

The runnables do not need wider access just to reach the helper. They are nested inside it, so they can already use its private members. The real need is outside the class. The home page code is being reorganised into separate, named classes; the fragment now holds the helper as a lazy `guideHelper`, and listener classes elsewhere are being renamed. Code in those other places needs to read the guide state, and possibly post or run a guide runnable itself. While they are private, none of that compiles.

I could add narrow accessors, such as an `isGuideShowing()` method or factory methods that return the runnables. The smallest change that keeps behaviour the same is to drop the `private` modifier from the three flags, `guideShowing`, `binding`, and the four runnable classes. I leave `activity` and the fallback runnable instance private, because nothing outside needs them yet. The bodies of `showHighLightGuide` and the runnables do not change, so what is shown and in what order should stay the same.

Public `var`s carry a risk. Outside code can now write `firstShowFreeGuide`, `firstShowPaidGuide` or `firstShowStudyTabGuide` directly, and that changes only the in-memory value. The stored preference keeps its old value unless something also writes it. A write to `guideShowing` from outside could also block a guide or let two guides overlap. I will check each new caller and keep writes to these flags inside the helper where I can. `binding` is cast from `homeFragment.binding` when the helper is built, so anyone who uses it from outside holds the binding of that moment. The lazy creation in the fragment should keep the helper from being built before the view exists, but I still need to confirm that callers do not keep it past the view's lifetime.

Any place that refers to these classes or fields by name needs a look, so that it compiles and uses the helper instance held by the fragment. A test should create the helper on a fragment whose view is attached and check several things. The first-show flags should match the stored preferences. `guideShowing` should start false. Running each runnable should set `viewBarrier` to `View.GONE`. `showHighLightGuide` should pick the same guide for free and paid users as it does now.